Two fields have names that say nothing about their purpose. The sweeping enemy's shader-filled band rectangle, which also serves as that enemy's hit bounds, is called `bounds24`. The sprite alpha multiplier in the base game sprite is called `alpha35`. Anyone reading the oni battle code that drives the band's edges and smashes clubs has to trace back to learn what these are. Give both fields descriptive names, update every place that uses them, and keep gameplay and rendering exactly as they are.

In OniBattle, the sweep animation writes the band rectangle's edges. While the oni moves, the trailing edge follows 30*scale behind it: `right` when going backward, `left` otherwise. A second animator drives the opposite edge between -5 and screen width plus 90*scale. Flame spawns pick a random x offset from the rectangle's left edge by less than its right coordinate, not a point inside the rectangle, and `Math.max(1, ...)` keeps the bound passed to `nextInt` positive. The club check bursts any OniClub the band has already passed. RunningOni draws this same public `Rect` with the stripe shader, crops its stripes against it, and returns it from `getBounds()`. So it is both the visual band and the collision box, and `bounds24` hides that. I'm renaming it to `bandBounds`, which matches the class comment's wording.

This is a pure rename, with no change to types or visibility. Wrapping the field in accessors would force the edge-writing lambdas to build new rects or call setters, which is more churn than the problem needs. Because the field is public, I have to search the whole project for other readers. The same goes for `alpha35`, which becomes `alphaScale`: it is protected in GameSprite, assigned in DashEnemy's dash start and end, and used to scale paint alpha in the draw path. Other subclasses probably touch it too and still need a look.

The club-burst condition mixes `&&` and `||` without parentheses, so the `isFinished` check only guards the facing-right branch. I'm leaving its logic untouched here and flagging it for a separate look. Compiling is the main check. Beyond that, band drawing, spawn positions, club bursts and the dash alpha values 150 and 255 should behave identically.